Null-argument checks in the UI code go through a helper in the `common` package, while the `app.ui` package already holds other precondition-style helpers. The null checks should live with those and be called from there everywhere, so argument validation has one home and one consistent call style.

In the invoke method of GridContentSortIcon, the lambda argument `obj` and the `sortOption` returned by `$getSorter` are both validated with `NullChecks.checkNotNull(x, index)`. Other classes use the same helper: the compose lambdas, the parcel creator, GuardianManager, ReceiverRegistry and more. Some of them import it explicitly as `common.NullChecks`. Having the null checks outside `app.ui` splits argument validation across two packages for no clear reason. The fix is to call `Preconditions.checkNotNull` with exactly the same arguments. The two-argument form keeps the parameter index and the one-argument form stays as it is. Keeping each call's shape unchanged means behavior should not change.

The overloads this code relies on are `checkNotNull` with one and two arguments, `requireNonNullParam` and `checkParcel`. I still need to confirm that `app.ui.Preconditions` provides all of them with matching semantics. Both references in GridContentSortIcon must change, and I still need to check that this file resolves `Preconditions` to `app.ui.Preconditions` and not to some other class with that name. The same has to happen at every other `NullChecks` call site, or a mix of the two remains. A test should pin down that passing null still throws, and that the parameter index still shows up in the failure.